In the recent-projects list, when I have a project opened to show its sub-projects and another project then appears above it (for example after a new activity is saved to the cache), the list gets mixed up. The open/closed state and the children stay with the list position rather than the project. The new project can show up opened with someone else's sub-projects, while the project I opened collapses. An opened project should stay open with its own sub-projects, and a newly arrived row should start closed, however rows above it come or go.

When ProjectSearchRecentFragment rebuilds listItemMap, it tries to reuse the childCursorId of each expandable row from the previous build. It collects the old ids into childCursorMap under the key "cursorId:cursorPos". It then looks up each new row by that same key. Only when there is no hit does it compute a fresh id: the hash of the project id for project rows, or the hash of "projectId.subProjectId" for sub-project rows. Whether a row is expanded is decided purely by whether cursorMap holds a cursor for its childCursorId.

That is where it breaks. The key is the row's position, not its identity. Suppose TEIMP sits at position 0 and is expanded, and a project AAA then arrives and sorts above it. AAA now occupies "-1:0" and inherits TEIMP's childCursorId. AAA therefore counts as expanded and shows TEIMP's sub-projects. TEIMP moves to position 1. It either picks up whatever id the old row 1 had or gets its own fresh hash, and that usually has no cursor loaded, so it shows as closed. The same shift happens among sub-project rows within an expanded project.

The fix is to key the reuse map by what the row is. I'll give ExpandableCursorBackedListItemMeta a rowKey field holding the project id for project rows and "projectId.subProjectId" for sub-project rows, and build the map keys as "cursorId:rowKey". The sub-project form matches the string the fresh-id path already hashes, so a sub-project id that repeats under different projects still gets distinct keys. To fill rowKey, I have to read every row from its cursor, not just the ones that miss the map. So the moveToPosition and valuesFromCursor calls move out of the else branches and run for every row. The fresh id then becomes simply rowKey.hashCode(), the same value as before.

The code also suggests dropping the map altogether and always using the hash, since fresh ids already come from the identity. I'd rather not. The map's purpose is to carry over whatever id a row actually had, and the comment about setInitialState shows that ids can come from restored state. I haven't checked every path that assigns childCursorId. Keeping the map, with a correct key, preserves the existing behaviour in every case except the broken one. Keeping cursorId in the key is harmless and keeps rows from different parent cursors apart.

There are a few edge cases. A project that disappears simply leaves an unused entry in the map. A brand-new row gets its hash, which normally has no loaded cursor, so it comes up closed. A null project id would fail on hashCode here just as it did before, so this change doesn't alter that. Reading every row costs a little more per rebuild, but the cursors are already in memory. Nothing outside the fragment needs to change, apart from tests.

The test should open TEIMP in the recent list, and then save a ProjectActivityCache row for a project "AAA" that sorts above it. It should commit that in a transaction and let loaders settle. Then it should assert the exact order: AAA, then TEIMP, then TEIMP's sub-projects DOC and EXT, and EXT as the last row of the adapter. That pins down both halves: the new row arrives closed, and the opened project keeps its own children.